MeasurementService no longer builds against the reworked measurement helper and variable fetcher. The simulated measurement data is now reached through functions instead of properties. The fetcher now takes only non-null variables, but the service's variable lists can hold null entries, probably for descriptor variables the connected device lacks. I want every measurement getter (currents, voltages, powers, the three energies, THD, unbalances, power factor and cos phi) to compile again and behave as before. Simulated devices should still get the helper's data. Real devices should fetch only the variables that actually exist, and a missing one must not cause a crash.

Each getter in MeasurementService follows the same pattern. If `deviceService.equipment.isSimulated` is true, it returns a list straight from M4MMeasurementHelper. Otherwise it asks `variableFetcherService.updateVariables` to refresh a prebuilt list such as `currentsVariables` or `voltagesVariables`, passing `Options.initialFetching()` and `false`. It then clears the matching cache and rebuilds it from the freshly read values. The comment in the currents getter stresses the order: `getValues` reads the read value and validity fields of the same variables, so the update has to come before the rebuild.

Two things have moved under this code. First, the helper now exposes its simulated lists through functions such as `getSimulatedRTCurrents()` and `getSimulatedThd()`, not as properties, so the property-style access no longer resolves. That fix is mechanical. I have to keep returning the helper's own list, because the comment says the simulated path returns that list rather than the cache.

Second, the fetcher's `updateVariables` probably now takes a collection of non-null `Variable`. The new RuleEvaluatorService has an `updateVariables(items: Collection<Variable>, ...)` of that shape, and MonitoringService needs the same adjustment for its `variablesToRequest`. Our lists are typed with nullable elements, probably because each entry is looked up by name in the device descriptor and a given device may not define it.

I can see three ways to handle the nulls. Forcing them through with `!!` would crash on any device missing one of the variables. Changing the declared element type of every list would push the problem into wherever the lists are built, and that code is not mine to reshape here. Calling `filterNotNull()` at each call site hands the fetcher a fresh list of only the present variables, in their original order, which is exactly what it can act on. A missing variable was never going to produce a value anyway, so dropping it from the request loses nothing. I'll apply it to all ten real-device paths so none of them behave differently from the others.

Edge cases. If every entry is null, the filtered list is empty and `updateVariables` still runs. MonitoringService's comment notes the same situation and keeps its refresh running, so I keep the call unconditional rather than skipping it. The filtered list is a copy, but the fetcher updates the `Variable` objects themselves, so the later `getValues` step still sees the new read values. I should still check that the cache rebuild tolerates null entries in the original lists, since it reads those lists and not the filtered copy. MonitoringService also follows MonitoringVariables' renamed load-profile timer names (`t1` to `t4`), but nothing here uses them.

A test should pin down four things. With a simulated device, each getter returns exactly what the matching helper function returns, and the fetcher is never called. With a real device whose list contains nulls, the fetcher receives only the non-null variables, in order. An all-null list still produces a fetcher call with an empty collection and no exception. Finally, the cache is rebuilt after the fetch, so the returned pairs reflect the values the fetcher just read.